The chat data layer has two names for one thing. There is a `ChatRepository` interface that lists observe/store/load operations, and a separate `ChatRepository2` class that does the real work against the DAO and the API. Tests and wiring have to refer to the awkward `ChatRepository2`. One concrete `ChatRepository` that the code constructs directly would make the chat layer easier to follow.

Today `app.chat.dao.ChatRepository` is an interface with suspend writes and Flow-returning observe functions. The class tests actually construct is `ChatRepository2`, which takes a `MessageDao`, a `FriendDao`, a `BeerApiClient` and `AnalyticsEvents`. I'm folding the implementation into `ChatRepository` itself as a class with that same four-argument constructor. The DTO-to-model conversions come along with it, and they return null for senders or recipients missing from the friend table. I'm not keeping the interface with a renamed implementation, because it looks like the "2" suffix only exists to dodge the name clash.

Every call site that builds `ChatRepository2` has to switch: GetConversationsUseCaseTest, FeedViewModelTest, the Koin module in ChatTemplateFragmentTest, the AppUser and Devices helpers, and the repository test class, which becomes ChatRepositoryTest. Production Koin modules and ViewModels that inject the old name probably need the same update. Nothing should change in behaviour, so the existing tests should pass unchanged apart from the type name. The conversation ordering asserted in GetConversationsUseCaseTest should still hold.